When the crop screen's confirm action runs, the caller always receives RESULT_OK, even if the cropped bitmap was null or writing it to the output file failed. The caller then treats a missing or broken image as a successful crop. The screen should report success only when the cropped image was actually written, and report a cancellation otherwise.

Right now the click handler takes the bitmap from cropImageView.getCroppedImage(), calls createImageFile() so that mFile is set, hands the bitmap to saveImage, then calls setResult(Activity.RESULT_OK) and finish() with no conditions. saveImage returns void. When the bitmap is null it only logs "cropped == null". Any exception from opening the FileOutputStream or compressing is caught and passed to BugfenderUtils. The return value of Bitmap.compress is thrown away, so even a compress that reports failure without throwing looks the same as success. The handler never learns about any of these outcomes.

The least invasive fix is for saveImage to return a boolean and for the handler to choose RESULT_OK or RESULT_CANCELED based on it. I'd rather not let exceptions escape, because the logging already sits inside saveImage and the handler would otherwise need its own catch. The true value should come from compress itself, returned after the flush inside the try block. If the flush throws, we land in the catch, and the method ends by returning false, which covers both the null path and the exception path. RESULT_CANCELED fits because callers probably already handle cancellation, though it still needs a look whether any caller reads a file after a cancel. A test should confirm that a null crop and a write failure produce RESULT_CANCELED, and that a good crop produces RESULT_OK.